The rings-tone page test that plays a song from the list and checks the bottom bar is unreliable under Robolectric. The emulated audio track accepts the whole silent WAV immediately, so the song finishes almost as soon as playback starts, and the test has to creep the clock forward in tiny steps to catch it mid-play. It also uses a five-minute fixture, which is wasteful. I want the test to check the playing state reliably, to keep covering pause, and also to cover tapping the paused current song's row again to resume it.

Right now the test builds a five-minute silent WAV (8 kHz, 8-bit, mono, 2,400,000 data bytes) and serves it from MockWebServer. The helper `playOnRingsPage` opens MainActivity, switches to tab 3, waits for the song in the adapter, and taps the row's `ivPlay`, all in one call. The test then polls `isPlaying` with `waitFor("playback", 2)` and, once it is true, checks the row icon and the bar icon. `waitFor`'s own comment says why the step is so small: Robolectric's audio track takes all the data at once, so the song plays out quickly against the clock. Polling in 2 ms steps is a race. If the player passes through playing and ends between two polls, the wait times out or the icon checks see the wrong state.

A smaller step or a longer file would only shrink the window and never close it. I want to capture state at the exact moment playback starts. So I add an `observeForever` on `playViewModel.isPlaying`. The first time it turns true, I record the row's `isSelected` flag and the bar's play icon, then call `bar.performClick()` to pause right away. Pausing inside the callback keeps the song from running out, so the pause assertions after it are deterministic. Since the clock no longer matters, the WAV can shrink to ten seconds (80,000 bytes, with the header sizes changed to match). `waitFor` can also drop its `step` parameter and always idle 20 ms.

Checking `isSelected` on the adapter item instead of the row's drawable makes sense in the callback. The observer may fire before the RecyclerView rebinds, so the model flag is the state to trust there. The bar icon is set directly, so I can still check it as `ic_played_icon`. After the callback I check that `player.playWhenReady` is false and wait for `isPlaying` to go false. Then I look up the row again, because the view may have been rebound, and check `ic_rings_tone_pause` on the row and `ic_pause_icon1` on the bar.

For the observer to be in place before the tap, opening the page and tapping play must be separate steps. I split the helper into `openRingsPage`, which only waits for the list, and a `tapPlay(songId)` extension on `RingsToneFragment`, with a small `position(songId)` extension that `tapPlay` and the test use. The ringtone-and-alarm test in `barSetsTheSongAsRingtoneOrAlarm…` then calls `openRingsPage` followed by `page.tapPlay("srv1")`, so its behaviour stays the same.

The new case is tapping the row of the paused current song, which should resume it rather than restart it or switch songs. I assert that `playWhenReady` is true and that `currentSong` is still "srv1". I don't wait for `isPlaying` again, because under Robolectric the song could end at once, and the intent to play is what this step is about.

One edge case is that the observer fires again on later changes. The `whilePlaying == null` guard makes sure it only records and pauses once, so the later resume is not paused again. The observer is never removed. That is acceptable because it stays inside one test.